The qualification upload screen no longer builds against the reorganised code it depends on. Its adapter and enterprise API classes have moved packages. The enterprise API's submit methods go by new names: createEnterprise, updateEnterprise and submitEnterpriseWithPromotion. The title-bar listener and several AppUtils and StorageHelper helpers have also changed names. The presenter needs to use the current names so the module compiles again. Its behaviour must stay the same: photo capture and upload, the instructions link, deleting the compressed image after upload, and the three submission paths chosen by flag and comeFrom.

QualificationUploadPresenter still points at the old layout. It imports BindingListAdapter from the tibao adapter package and EnterpriseApi from a package named "c". It overrides onRightClick on TitleBarViewModel.TitleBarRightListener. It names photos with AppUtils.getImageNamePrefix, passes AppUtils.getFileUri to the camera, cleans up with StorageHelper.deleteFile, and calls uploadQualifications, updateQualifications and submitTibao on the repository. The EnterpriseApi in the data package now exposes createEnterprise, updateEnterprise and submitEnterpriseWithPromotion. It takes fastjson JSONObject and JSONArray arguments, so the presenter's calls no longer resolve. The fix is to move every reference to the current names without changing what the screen does.

I could keep thin aliases with the old names in the API or utility classes. That would leave two vocabularies for the same calls. The API class has already settled on the enterprise names, and its own comments say create and update send the same payload and differ only in endpoint. So the caller should use those names directly. I also rewrite the comment above the flag branching so it names createEnterprise and updateEnterprise.

The camera path needs care. The take-photo handler builds the path from StorageHelper.getDirectory("image"), a name prefix and photoIndex, then hands the camera a URI for it. onActivityResult2 builds the same string again for request codes 161 and 165 to find the file. All three places must switch to AppUtils.getUserName at once. If they diverge, the result handler looks for a file the camera never wrote. uploadPhoto also uses the prefix in its buildAppPath call, so I change that too. The URI for EXTRA_OUTPUT moves to AppUtils.getUriForFile. I still need to check that it accepts the same string path and produces the same kind of URI the camera can write to. I also assume getUserName returns the same prefix getImageNamePrefix did, and I need to confirm that. If it can return null or characters not valid in a file name, the photo path would break.

The cleanup after a successful upload moves to StorageHelper.deleteRecursively on imagePath. Here imagePath is the single compressed file, so recursive deletion should only remove that file. I need to check that the helper handles a plain file path and doesn't reach into the parent directory. CrashHandler now wraps StorageHelper.getDirectory in new File(...), which suggests getDirectory returns a string. The presenter already joins it with File.separator, so that usage should still work.

eObject, detailObject and photoArray have to be the fastjson JSONObject and JSONArray types the new signatures expect. I need to check their declarations and imports in this file. The listener override becomes onRightClicked. It must match the interface exactly, or the module does not compile, because the method carries @Override.

Tests should fix the submission routing. When flag is "upload" and comeFrom is 1, the presenter calls createEnterprise. When flag is "upload" and comeFrom is anything else, it calls updateEnterprise. Both open SubmitSuccessedActivity with the same comeFrom. Any other non-empty flag sends nothing. A null or empty flag calls submitEnterpriseWithPromotion with tibaoType and the detail object, and always navigates with comeFrom 2. A second check should confirm that the path handed to the camera equals the path read back for request codes 161 and 165. A third should confirm the compressed file is gone after a successful upload.